The file list adapter builds its row layout weights with an explicit (float) 1 cast. It is part of a broader tidy-up of redundant casts, temporaries and verbose expressions across the app. The wanted outcome is idiomatic, lint-clean code whose behavior is unchanged.

In the wide-row branch of the adapter's getView, the holder's frame fills the width. The name and mod_time views each get LayoutParams with zero width, WRAP_CONTENT height and a weight of (float) 1. The comment says this gives them equal halves of the row. The cast works, but it is noise: Java has a float literal, and 1f states the intent directly. Nothing is broken. This is purely readability, in line with the other cleanups I'm making elsewhere, such as dropping new String copies, ternaries that return booleans, and redundant casts on getParcelableExtra and null arguments.

I keep the constructor and arguments otherwise identical. Only the literal form changes, so the weights stay at 1.0 for both views and the equal split holds. Any remaining (float) casts elsewhere in this file still need a look. Since the compiled value is the same, no behavioral test is needed. A quick visual check that the name and time columns still split the row evenly is enough.